Several methods in the main activity carry throwaway local variables that only alias something already in scope. There is a `self` copy of the activity before lambdas, a `DEBUG_MODE` copy of `AppState.isDebug`, a `context` copy of the activity, and width/height variables that are copied straight into other variables. They add noise and make readers wonder whether the aliases mean something. I want these methods tidied so they read directly, with no change in behaviour: same review-flow handling, same ad-view placement, same spinner toggling, same animation sizing and same toast text.

The current code has a habit left over from anonymous inner classes. Before a callback, it stores `MainActivity self = this` (or `MainActivity.this` in `onEnabledChanged`) and then reaches fields through `self` inside the callback. This happens in `requestGoogleRating`, in the ad-view method that calls `runOnUiThread`, in the method that calls `launchReviewFlow` and then `openFullVersion`, and in `onEnabledChanged`. Every one of those callbacks is a Java lambda, not an anonymous class. Inside a lambda, `this` already means the enclosing `MainActivity` instance, so the alias adds nothing. I can replace `self` with `this` and the same object is read and written: `reviewInfo`, `adMobLayout`, `mainProgressBar`, and the argument passed to `openFullVersion`.

The edge case I need to check is whether any of these bodies is really an anonymous class rather than a lambda. In that case `this` would point at the listener or Runnable and the code would break, or would fail to compile on field access. All four use the arrow form (`task -> {...}` and `() -> {...}`), so the switch is sound. In `onEnabledChanged`, `MainActivity.this` becomes plain `this`. That is equivalent as long as the method sits directly in `MainActivity` and not inside a nested class. Its `@Override` and its position among the activity's listener methods suggest it does, but I will confirm when I edit. Capture semantics also stay the same. The lambdas already held the activity through `self`, so they keep the activity alive exactly as long as they did before. Any lifetime concerns about callbacks arriving after the activity is destroyed are neither introduced nor fixed here.

There are three other redundancies. `boolean DEBUG_MODE = AppState.isDebug` is read once, so the `if` can test `AppState.isDebug` directly and still pick `FakeReviewManager` or `ReviewManagerFactory.create` on the same condition. In the animation-sizing block, `cellWidth` and `cellHeight` exist only to be assigned to `animationWidth` and `animationHeight`, so I can initialise those from `cellView.getMeasuredWidth()` and `getMeasuredHeight()` directly. Nothing else reads the two intermediates, but I will confirm no later line in that method uses them before dropping them. The error-toast method uses `Context context = this` only to call `getResources()`, so `this.getResources()` gives the same string from `R.string.error_station`.

I am deliberately not going further. I could drop the `this.` qualifiers entirely, or restructure the callbacks, but keeping an explicit `this.` makes the change obviously mechanical and easy to review against the old `self.` uses. The odd indentation in the ad-view lambda and the `aabbcc` markers in log strings stay as they are. Touching them would blur a pure cleanup. Log and event strings such as `google_rating_ok`, `google_rating_nok` and `AlertsManager_displayAlert_Completed` must stay byte-for-byte identical, since analytics probably depends on them.

No other file needs to change. Every alias is local to its method, and none of them was a field or part of a signature. If the `Context` import was used only by the toast method, it may become unused; that is worth a quick check, though `Context` is probably referenced elsewhere in the activity.

Since behaviour must not move, testing is about regression. The build must compile cleanly, which catches any misread scope. With `AppState.isDebug` on, `FakeReviewManager` should still be chosen, and a successful review flow should leave `reviewInfo` set on the activity and trigger `AlertsManager.manageAlerts`. A failed flow should set it to null. Completing the review flow should still call `openFullVersion` with the activity. Toggling `onEnabledChanged` should still show and hide `mainProgressBar`. The ad container should still become visible even when no ad view is attached.